Word details load in batches, and when a batch fails, tapping "加载失败，点击重试" should bring that same batch back. In the study details it does not: the failed words are lost, so the retry skips them. A book's word list needs the same check. The study details screen also has to survive being recreated by the system, for example on a configuration change, and list its words again. The player for a word's pronunciation should be released once it has played. These behaviours need tests that hold them in place.

In the study details, StudyDetailWordListFragment gets its word list and stage through constructor parameters, and getRequestWords takes the next 20 words out of mWordsList before the request goes out. That list is the caller's own list, shared and not copied. If the request fails, the error branch dismisses the loading dialog, steps mPage back and calls loadMoreFail, but nothing puts the consumed words back. The retry then asks for whatever comes after them, so the failed batch never appears. The constructor is a second problem. When the system recreates the activity, it rebuilds fragments through the no-argument constructor, and this fragment has none, so recreation cannot restore the list.

I fix both in the fragment. The words and stage move into arguments, which newInstance fills with a fresh ArrayList, and they are read lazily with requireArguments. That also gives the fragment its own copy instead of a list shared with the caller, and I update the comment in getRequestWords to say so. In the failure callback the batch goes back to the front of mWordsList, so the next request asks for the same words. I considered keeping the last batch in a field and resending it, but putting it back into the list keeps one rule: the next words are decided by what remains in mWordsList. One edge case is that getRequestWords uses removeAll, which drops every occurrence of a word, so a duplicate later in the list is lost either way. Restoring the batch at the front does not make this worse.

Most of my effort goes into the tests in WordListsTest. A retry only shows anything if there is a second batch, so I need a book longer than one batch. I build a shared list of 21 words, with "student" as the 21st so it falls into the second batch, and I have the fake server fail "student" once. For a book's word list, I start GtWordsListActivity on a self-built book with these words. I wait for "hello" and the retry text, tap the retry, and expect "student". I have not yet looked at how GtWordsListActivity handles a failed batch, so this test may expose the same bug there. For the study details I set up the header words in WordsHeaderManager, a device entry in LocalDataInfoManager, and the current device name. Then I start StudyDetailActivity, open "未学习", and repeat the same failure and retry.

For recreation, I call recreate on the study activity with three words and idle the main looper. Robolectric keeps the new instance behind the shadow's controller, so I read that field with ReflectionHelpers and check that the new activity lists "hello", "cat" and "dog". With the old constructor this test fails, because the fragment cannot be rebuilt.

For the pronunciation, I record every ShadowMediaPlayer through a create listener and give media a 500 ms duration with no preparation delay. I then open the detail for "apple" and tap the US phonetic horn. The test waits until a player with a data source reaches the END state, which means release was called after playback. The code that plays pronunciations still needs a look to confirm it releases the player on completion.

Other fragments in the project are being handled in the same way. EditDictionaryNameDialogFragment now collects its subscriptions in a CompositeDisposable and clears it in onDestroyView. WordCardHomeTest and SelfBuildBookTest gain tests that detach and reattach a fragment, to check that rebuilding the view does not duplicate headers or rows.